The contact-loading callback in the contact selection screen copies the log tag and a literal separator into throwaway local variables before each log call. This clutters the code and makes the logging harder to read and maintain. Tidy it so the log output and all other behaviour stay exactly the same.

In `onLoadFinished`, the code assigns `"--->"` to a local `str` at the top of the method. Inside the cursor check it assigns `TAG` to `str2`, and later, inside the per-column loop, it assigns `TAG` to `str4`. These locals are used only once each, to build the position message and to pass the tag to `Log.e`. Elsewhere in the same method, `Log.e(TAG, "-----------------------")` already uses the constant directly, so the aliases are inconsistent as well as noisy. The fix is to inline them: append the `"--->"` literal directly and pass `TAG` to both `Log.e` calls.

I'm not rewriting the `StringBuilder` chains into concatenation or changing the messages. Keeping the change minimal means the logged text stays byte-for-byte the same, including the masked `"***"` column value. `str` was declared outside the `cursor != null` check but used only inside it, so inlining changes nothing when the cursor is null. Nothing else references these names. The calls to `getLogPrefix` and `getDuration` stay untouched. No new test is needed beyond confirming that the screen still loads contacts and that the log messages match.